The route base class has fallen out of step with the hook names its subclasses now override, such as the kinematic wave route's result writing and time-series path setup. Their override annotations and super calls fail to compile. The base class needs matching do-nothing defaults.

Today the base class offers a writeState default that returns 0. The kinematic wave route now overrides writeResults and setTimeSeriesPath, both with @Override and a super call, and neither exists in the base. So I rename writeState to writeResults, keeping the return of 0, and add a no-op setTimeSeriesPath taking three Strings. I give each default a short comment saying it is meant to be overridden. Neutral defaults are better than abstract methods, because most route methods keep no state and write no series of their own.

While I'm here I also add zero-returning renameTable and removeTable defaults that take a PairedDataType, plus a getSeriesTypes default that returns an empty list. Elsewhere the file spells out java.util.ArrayList in full, so I need to check that List, ArrayList and PairedDataType are imported. Any remaining callers or overrides of writeState need a look too. A test should confirm that a plain route returns 0 from writeResults and empty results from the other defaults.